ProductExtMapper now lives under com.calvatro.product.business.dao instead of the dao.mp package. Classes that still import it from the old location will no longer compile. Every consumer needs to point at the mapper's new home so the module builds and the product-ext data access keeps working.

This class imports ProductExtMapper from com.calvatro.product.business.dao.mp, next to the other merchant-product mappers. The interface is being moved to com.calvatro.product.business.dao. There it extends BaseJdbcMapper<ProductExtPO, Long> and declares methods such as getByProductId, batchQueryByThirdProductCodes and updateStoreProductMonitor. Once it is moved, the old import no longer resolves. The fix is to change the import to the new package. Nothing in the class body needs to change, because the simple name stays ProductExtMapper. I'd rather not keep a shim or a duplicate interface in dao.mp, since two mapper interfaces with the same simple name could confuse MyBatis scanning and Spring bean naming.

The same import change is needed in ProductExtManage's implementation and in the other services that use the mapper. I still need to check that the mapper XML namespace points at the new fully qualified name, and that the mapper scan covers com.calvatro.product.business.dao. A test should start the context and call a mapper method such as getByProductId, to pin down that the statement binding still resolves.